The main screen's tab enum and its state class go by several interchangeable names. The tab enum is called DownloadType, SettingsEvent and AppSection, and the screen state is called Link2AudioState, UiState, DownloadUiState, ResolverUiState and Item. This makes the code hard to read and search. Each type should have one canonical name, used the same way in code, casts, comments and tests, so readers stop wondering whether these are distinct types.

Right now Link2AudioState declares currentTab as DownloadType, and the same file defines typealiases UiState, DownloadUiState, ResolverUiState and Item that all point back to Link2AudioState. The tab enum is also reachable as SettingsEvent and AppSection through aliases. Callers pick names at random. TabContentRenderer casts the tab to SettingsEvent and the state to UiState, while DownloadActionContent casts to DownloadUiState. Nothing is wrong at runtime, but a reader cannot tell these are the same types, and comments mislead. An example is "reordering the SettingsEvent constants". The enum's labels (Download, History, Settings, Logs) describe app sections, not download types, so AppSection is the honest name. Link2AudioState is already the real class name.

My plan is to rename the enum itself to AppSection and drop every alias, rather than keep them as deprecated aliases. Leftover aliases would let the confusion creep back in. With the aliases gone, any stale reference fails to compile, which makes the sweep complete. That includes the currentTab field, the copy$default parameter, ShareTextCoroutine, DispatchContent's cast, TabContentRenderer and the comments. The ordinal dispatch is unchanged, so constant order must stay as it is. The existing test, where a shared link switches currentTab from LOGS to DOWNLOAD, should keep passing once it uses AppSection.